The width accessor on the Dimensioned interface and its implementers is called getWidth2, which is odd beside getHeight and unclear at every call site. It should be named getWidth across the whole codebase, so the size API reads consistently and new code can find it easily.

Dimensioned declares getWidth2 and getHeight. Widget, AlignedWidget, TabStyle, DefaultNode and the point class that doubles as a size all implement getWidth2. In ChildLayout, getWidth2 is called to add the left and right widths into sidesWidth and to centre middle and right-align right. This is a plain rename: the meaning does not change. Each implementation still returns width, x or 0 as it does now, so I rename only the method and leave the bodies alone.

The rename has to go through the interface, every override and every caller in one go, or the build breaks. That means Painter, GameCommand, SelectionList, Fieldset, the scrolling view, ChildLayout, and probably more files. The compiler will catch any caller I miss. I still need to check for any other class that already has its own getWidth with a different meaning, because the rename could clash with it or accidentally override it. A test only needs to confirm that layout positions in ChildLayout come out the same as before.